When the start-work timestamp write to Firebase fails, the after-start-work screen ignores the error. It goes on to read back a timestamp that may be stale and moves the service state on. The user should instead see a "something went wrong" message, and the screen should not advance.

In AfterStartWorkClickListener, the completion callback of the timestamp write already returns early when the fragment is no longer added, because requireView would throw after detachment. Past that guard it shows the progress bar and starts the read through CurrentTimeStampListener, and it never looks at databaseError. A failed write therefore still triggers a read, and the screen can advance on an old server timestamp.

I am adding a second early return right after the isAdded check. When databaseError is non-null, it shows the something_went_wrong string through KneebuUtils.showSnackBar with the fragment's activity and returns before the progress bar appears. The isAdded check has to stay first, because getString and activity need an attached fragment. Since the progress bar is never shown on failure, nothing has to hide it.

The read side is handled in CurrentTimeStampListener. Its onCancelled now hides the progress bar, restores ll_service_started and shows the same snackbar.

A test should check two things. A write error produces the snackbar and no read or progress bar. A detached fragment does nothing either way.